Right now the login screen leaves for the main activity and finishes itself as soon as it starts loading, even before sign-in has actually worked. A user who still has to accept the terms of use never sees them. The screen should only move on once a session exists. It should then send the user to the terms-of-use screen if acceptance is still pending, and otherwise to the main activity. The web view should also open the sign-in page whose address the view model publishes.

Today LoginFragment watches viewModel.isLoading and, on true, calls navigateMainActivity() and finishes the activity. That ties navigation to the loading spinner, not to a finished login. The view model's resetLoginState sets isLoading to true, so a fresh attempt can throw the user out before any token exists. I'd rather watch the view model's loginCompleted LiveData. Even so, I'll check that authRepository.accessToken() is not blank before leaving, so a stray emission does nothing. If authRepository.isTermsOfUsePending() is true, I go through findNavController() via action_loginFragment_to_termsOfUseFragment. That action probably needs adding to the nav graph. Otherwise I keep the current main-activity path.

The title LiveData is documented as the sign-in page address, but today the fragment only writes it into the action bar. I'll also hand it to webViewClientLazy.value.socialLoginUrl and call loadUrl(it), so the client knows which URL it started from. A test should confirm three things: a loading state alone no longer navigates; a completed login with pending terms routes to terms of use; and a blank token leaves the screen in place.